When a doctor saves a follow-up diagnosis, the next visit date they pick is never sent to the server, so it is silently lost. The save needs to carry that date along with the rest of the diagnosis, so the follow-up schedule is recorded.

Today A111_Save_Wsdl.dows builds an A111SaveBean from the advice, analysis fields, clinicCd and isSelf, turns it into JSON with Gson and sends it. Nothing carries the next appointment date. The screens A133 and A613 already read a nextDate from their date field before calling dows, but then simply drop it. The fix is to take nextDate as one more parameter and put it on the bean with setNextDate. The bean probably needs that field too, since Gson only serialises what the bean holds. Adding the parameter means every caller has to pass it.

The harder cases are on the screen side. In A613, showLayoutVoiceTxt re-runs setData on every panel switch, which puts the loaded values back and can overwrite what the doctor just chose. That call needs dropping there and in the similar screen. In A111, the picker should also store the value in nextDate, not only in the text field.

A test should open A613, choose "not the patient", pick a date, add a photo and confirm. It should then check that the stored diagnosis has isSelf "0" and the picked nextDate.